Cached page entries get the wrong expiry. Their lifetime should follow the timestamp carried by the parsed page, and pages stored on disk should be read back in the format they are now saved in. Otherwise text goes stale or is refreshed at the wrong time.

Today, when the cache fills in an entry, it checks pageElement.getValidUntil(). If that value is positive it becomes entry.validUntil. Otherwise the entry stays valid for 900000 ms (15 minutes) from the current time. The trouble is that the expiry the page actually carries lives in its timestamp, so the test should read getTimestamp() instead. I keep the same shape: a null pageElement, or a timestamp that is zero or negative, still falls back to the 15-minute window. I prefer this to adding a second check on the old field, because the comment already states the rule as "positive page validity wins." It just needs the right source.

When a stored data file exists, the loader currently calls inflater.parse on the stream. Stored pages now need to go through parse3. Why it carries that name is unclear, but it is the variant that probably matches how the files are written now. I still need to confirm that the page element type exposes getTimestamp, that parse3 exists on the inflater, and that the code writing these files produces the matching layout.

Tests should pin down three cases. A positive timestamp must end up exactly as validUntil. A zero timestamp, or a null element, must give roughly now plus 900000 ms. A file written by the current writer must load back into an equivalent element.